The Reverb channel authorizer still relies on an opaque, unclear type to supply the auth endpoint, which it casts to a string at call time. It also imports the session store from an outdated package. It should take the endpoint as a plain string-returning function and use the current session package, so the code compiles cleanly and is readable.

Today `ReverbChannelAuthorizer` gets its auth endpoint as a `U_2` value of unclear purpose. It reads the endpoint with `authEndpoint.a() as String` before trimming it, so a wrong return type would only show up as a runtime cast failure. It also imports `SessionStore` from `store`, while `ReverbConnector` and the other classes near it now use `session.SessionStore`. I want the constructor to take `authEndpoint: () -> String` and call it directly. That keeps the lazy, per-call lookup, which matters because the endpoint can change after a config refresh, and the compiler now enforces the type. I'll switch the import to the `session` package and drop the `B4.U_2` import.

Whatever builds this authorizer has to pass a lambda now. That is probably `ReverbConnector`, and I still need to check it. A test should confirm that a blank or whitespace-only endpoint still fails with "Missing auth_endpoint". It should also confirm that the lambda runs on each `authorize` call and not once at construction.